The first character of the rest-character setting is never treated as a rest. With the default set, '.' is read as an ordinary character, so sources using dots for rests come out wrong. Every character in the set should count as a rest wherever it appears in the set. Also, the position recorded for each note should point at the character that produced it, including on lines after the first.

Every rest check in MusicCreator.create tests restChar.indexOf(currentChar) > 0. This holds for the skip loop before a note, the rest test, the loop that follows it, and the skip after the length character. Index 0 is the first character of restChar, so with the default ". (){};\t" a dot is never skipped or taken as a rest. The SourceInfo doc comment even records this as known behaviour. The fix is to compare with >= 0 in all four places, so membership anywhere in the string counts. I will also rewrite that comment so it says each character is skipped wherever it stands in the string. Putting a dummy first character into the default would only hide the off-by-one, and user-supplied @@ASOM_RestChar values would still lose their first character.

A second problem appears once notes are located by position. When a read runs past the end of the line, debugCharAt throws after charpos++ has already counted one past the end. The catch leaves charpos there, so the next line's positions probably drift by one. Resetting charpos to line.length() in the catch fixes this. A test over several lines with dots, such as "ab.cd", "e.f", "gh", should map each NOTE_ON's line and charpos back to its source character and expect "adeg".